The media listing labels each entry with a parameter and field called `ext`. What it actually holds is a media category such as "image", "video" or "audio", not a file extension. The name misleads anyone reading or using the listing code and should match what the value means.

Right now `FileUtils.listMedia(dirPath, ext)` builds one `AppViewModel` per direct entry of the folder, including subdirectories. Each entry gets the file's name, path and byte size as a string, plus the `ext` value passed straight through. The callers in `MediaFragment` pass "image", "video" and "audio", so the value is a category and never an extension. If someone reads `ext` and expects something like "jpg", they could write wrong filtering or display logic. I'm renaming the parameter to `kind` and the `AppViewModel` field to match. That is simpler than deriving a real extension from each file name, which would change behaviour.

This is a pure rename. The listing logic stays the same: a null `listFiles()` result still gives an empty list, and every entry is still added. Every reader of `AppViewModel.ext` has to move to `kind`. The adapter and other files that read the field probably need a look. While I'm in this area I'm also giving the fragment's tab lists and similar vague names clearer ones. A test should confirm that `listMedia` carries the given kind onto every entry.